When editing a listing whose saved record has no district, the area field shows the literal text "null" after the province and city. It should show just the province and city, such as 广东省广州市. The area picker should also only open once the area data has finished loading.

At the end of initJsonData, which runs on the loader thread, the code builds the area label by joining province_edit, city_edit and area_edit. It then posts that string to mTvArea through runOnUiThread. When the record's zoneId is empty, or a city or district isn't matched, the missing part is still null, and string joining turns it into "null". The tap handler for the area field also opens the picker as soon as areaList has entries, even though the background thread is still filling the lists.

Instead of formatting the label on the loader thread, I'll have initJsonData send MSG_LOAD_SUCCESS to mHandler, so the UI work happens on the handler's thread. I'll also make the area tap require isLoad as well as a non-empty areaList. I still need to check that the MSG_LOAD_SUCCESS branch sets isLoad and writes the label while skipping missing parts. Otherwise the "null" text just moves there. The same change is needed in the Change1, 2, 4 and 5 activities. A test should open forms 2, 3 and 5 for a listing with an empty zoneId and expect exactly "广东省广州市" in the area field.